The countdown on the everyone-card dialog can end after its hosting activity is already destroyed. It then tries to dismiss the dialog anyway, which can crash the app. The dialog should close only while its activity is alive, and should not keep the dialog alive longer than needed.

CountdownListener holds the dialog two ways. There is a strong `dialog` field, and there is a `dialogRef` WeakReference built from that field. The strong field makes the weak reference pointless, because the listener keeps the dialog, and with it the context, reachable for as long as the countdown holds the listener. When `call` fires, it dismisses through DialogUtil.dismissIfShowing whether or not the activity is still around. Dismissing a dialog whose window belongs to a destroyed activity probably triggers a window-token or "not attached to window manager" failure. I can't confirm whether dismissIfShowing already guards against this without reading it.

I'll drop the strong field and build the WeakReference straight from the constructor argument. Before dismissing, I'll check that the dialog's context, cast to Activity, is not destroyed. The safe cast matters: if the context is a wrapper such as a ContextThemeWrapper and not an Activity, the check sees null and still dismisses, which keeps today's behaviour for that case. A test should cover the countdown finishing after the activity is destroyed (no dismiss, no crash) and finishing while it is alive (the dialog dismisses).